The per-network placement-name bucket for programmatic networks is called "pending" everywhere: in the AdTypeNames field, in the map the parser builds, and in the AdapterConfiguration toString output. Nothing about it is pending. It collects placement names whose network model is programmatic, so the name misleads anyone reading logs or code. Other identifiers nearby also say the wrong thing, for example a "max" constant that is really a floor. Rename these so each name describes what it holds, with no change in behaviour.

Today MediateResponseParser walks every placement's ad units and, per network name, fills an AdTypeNames container. Names are sorted by ad type into interstitial, rewarded and banner sets. When isProgrammaticNetwork is true, the name also goes into pendingNames. The map holding these containers is pendingPlacementNamesMap, even though it holds every ad type, not just the programmatic ones. AdapterConfiguration's toString prints the set as "pending=[...]". The hasAny javadoc in AdTypeNames says pendingNames is never consulted there.

I'll rename the field to programmaticNames and the map to placementNamesPerNetwork, which matches the comment above it. The toString label becomes "programmatic=". I'm not adding a separate collection or changing the classification, because the data is already right and only the naming is wrong. In the same pass I'm cleaning up a few other misleading names. The banner refresh constant becomes minRefreshInterval, since Math.max makes 15 a lower bound. The listener lambda's result1 parameter becomes waterfallResult. syncMediationRequests becomes programmaticNetworks. placementIndex in WaterfallAuditListener becomes placementId. Callers that use the renamed public fields probably need a look too.

The parser tests compare the exact toString of the adapter configurations, so the expected strings have to switch from "pending=" to "programmatic=". The contents stay the same: Alpha empty, Beta [beta-int], and the single-network case [a]. That checks that programmatic names still land in the right bucket under the new label.